The static holder for process-wide services is named ActivityCounter, but it actually holds the shared settings holder, the Supabase client and the app notifier, and it does not count activities. The name misleads anyone reading the application startup code, the view-model callbacks or the messaging service. It should be renamed to something that says what it holds. Behaviour must not change.

In HooshApplication.onCreate, the shared preferences holder is built with its orb and notification state flows and stored in ActivityCounter.preferences. A SupabaseClient backed by a SessionStore goes into ActivityCounter.client. Then an AppNotifier is built that copies ActivityCounter.preferences, and it is stored in ActivityCounter.notifier. Nothing here counts activities, so the name describes a job the class does not do. I will rename the holder to AppServices, because the class is a registry of app-wide services. I will keep it a static holder rather than bring in dependency injection, since that would be a much bigger change to every consumer and is not needed to fix the naming.

The order of assignments stays exactly the same. Preferences must be set before the notifier is built, and the comment explaining that now points at AppServices.preferences. Every other reference has to move too: PushRegistration, CookieValueCallback, ActivityActionAdapter, HybridViewModelCallbacks, DispatchTask, the Firebase messaging service, and AccountTest, which resets AppServices.client. Those sites keep their null checks, which throw an uninitialized-property exception for "client". The class file itself has to be renamed as well. I still need to check for reflective or string references to the old name. There is no new behaviour to test. The existing tests, such as AccountTest asserting that AppServices.client.session is null, should compile and pass unchanged apart from the renamed references.